Analytics event builders such as `tap` and `view` are called as top-level helpers that take a `Context` first. They should instead be called as extensions on the `Context`, so call sites read more naturally. Every login, sign-up, forget-PIN, remittance and prepaid screen needs updating to match.

Right now `LoginFragment` builds its CleverTap payloads with `tap(requireContext(), R.string.tgt_..., key to value)`. It does this in `gotToForgetPin` and again in the sign-up path. Other fragments follow the same pattern for `tap` and `view`. The analytics helpers are probably being reshaped into extension functions on `Context`, so the old positional form will stop compiling. I rewrite each call as `requireContext().tap(...)` or `requireContext().view(...)`, and keep the target string resource and the screen-name pairs exactly as they are. The emitted events should therefore be identical.

I am not keeping a non-extension overload alongside the new form. Two ways of calling the same thing would invite drift. The change is mechanical, but every caller across the modules has to move in the same step, and that includes files I haven't opened yet. A test should pin down that the event name, the target and the key/value pairs are unchanged for a representative screen.